The event classes build their report payloads with JSON types called a_2, b_2 and c_2 from package wa. These names say nothing about what the types are, so the reporting code is hard to read and review. The event should use clearly named JSON object, array and exception types instead, with the payload it builds unchanged.

Right now NetDetectEvent imports wa.a_2, wa.b_2 and wa.c_2. Its extraJson takes a c_2 and declares throws b_2, and it builds detectArray as a new a_2. Going by usage, c_2 is the JSON object, a_2 the array and b_2 the checked exception. The same rename is happening across RtcStatsEvent, HwFeedbackEvent and the API and activity classes, all moving to json.JsonObject, json.JsonArray and json.JsonException. So this file has to follow. Otherwise its extraJson override would stop matching the AbsEvent signature, which probably changes in the same sweep and still needs a look.

I only swap the type names. The short method names E, F and w stay exactly as they are. Renaming those would mean touching every caller in the project and risks changing behaviour. A test should check that extraJson still writes uid, cid, detectaddrs, turnaddrs and proxyaddrs. It should also check that the detect array is emitted only when detectResults is non-empty and that null results are skipped.